The listener classes that implement ObservableView.ChildListener each name the callback parameters differently, and some names are wrong. In this one, the second argument is called "parent" although it is the replaced view. I want consistent, accurate names everywhere so readers understand each callback without guessing.

Right now ContainerViewListener forwards onViewShown to eventListener.onShow() and onViewResized to eventListener.onResize(). It does nothing in onViewHidden or onViewRemoved. The parameter names mislead. In onViewShown, onViewHidden and onViewResized the second view is labelled "parent", but it is the view being replaced, or in onViewHidden the replacement. Worse, onViewRemoved takes a parameter named "container", which shadows the field of the same name. Today the body is empty, so nothing breaks. Anyone who later adds a call through container there would silently get the removed view instead of the owning container.

I'm renaming only, and using the same names as the other ChildListener implementers so all of them read alike: (shown, replaced), (hidden, replacement), (newView, replaced) and (removed). I'm leaving the method bodies alone, so behaviour does not change. No new test is needed beyond the build. Existing checks that onShow and onResize still fire, and are skipped when eventListener is null, should still pass.